The chat screen mishandles its reply sound. Each scripted reply creates a new MediaPlayer, and the previous one is never released, so players pile up during a conversation. When the user leaves the screen, the sound is stopped rather than paused. On return, the activity tries to start it again, so a sound that had already finished, or a stopped one, is handled wrongly. A reply countdown that finishes after the user has closed the screen with the back key still shows the bubble and plays the sound. The wanted behaviour: one player at a time, pause and resume only a sound that was actually playing, nothing playing after the screen closes, and the player freed when the activity is destroyed.

Right now every reply's `onFinish` builds an android.resource URI for `R.raw.receive_message`, calls `MediaPlayer.create`, assigns the result to the `play` field, and starts it. There are twelve of these callbacks, one for each odd index of `list`. The old player is simply overwritten. `onPause` calls `play.stop()` if `play` is non-null, `onResume` calls `play.start()` under the same check, and `onDestroy` only stops the player. Nothing ever calls `release()`, so each reply leaves a native player behind until it is garbage collected.

The stop/start pairing in pause and resume is also wrong for a MediaPlayer. After `stop()` a player needs `prepare()` before `start()` works again, so the resume call does not reliably continue the sound. Separately, when the sound has already ended, resuming the activity should not replay it. The fix is to remember in `onPause` whether the player was actually playing. I do that with a `resumePlay` flag set from `play != null && play.isPlaying()`. When the flag is set I call `pause()` instead of `stop()`, and `onResume` starts the player only when the flag is set. A finished sound then stays silent, and an interrupted one picks up where it left off.

For the accumulation problem, each `onFinish` releases the existing `play` before creating the new one. The other approach would be to keep one player and call `seekTo(0)` and `start()` on it. That would change the creation pattern the callbacks already share, and each reply's player would need a different life. Releasing the old one keeps each callback's shape intact and means the lifecycle methods act on the only player still held. Releasing a player that is still playing is acceptable, since the new reply sound replaces it anyway. `onDestroy` then stops and releases the last player. Earlier ones have already been released by the reply that followed them.

The countdown timers are not cancelled in this activity. That means a reply can fall due after the user backs out. I add an `isFinishing()` guard at the top of each `onFinish` so a late reply neither shows its view nor creates a player. That matters most after `onDestroy` has released `play`, because otherwise a new player would be created and never freed. It does not cover destruction that is not caused by finishing, such as a configuration change. Cancelling the timers might be the fuller answer there, and that still needs a look.

Edge cases: `play` is null until the first reply, so every path checks it, and `resumePlay` is false in that case. If the activity pauses between replies, after a sound has ended, nothing restarts on resume. If a new reply falls due while the activity is paused but not finishing, the guard lets it through and it plays, as before. In the same period the voice call screen gains an `onDestroy` that cancels its countdown and releases its two players, following the same principle.

The existing lifecycle test needs new expectations. After `pause` the player should be PAUSED, not STOPPED. After `resume` it should be playing. After `destroy` it should be in END. The test that walks through all twelve replies should also check that each previous player reaches END once the next reply arrives, while the current one is playing.